ActionSheetLayout uses bare numbers where Android constants and resources belong: a layout rule given as 12 and a background resource ID given as 2130837559. These are hard to read and break as soon as resource IDs get regenerated. Replace them with named equivalents so that behavior stays the same.

Today the sheet's RelativeLayout.LayoutParams gets `addRule(12)`, which is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. That is what keeps the sheet pinned to the bottom of its parent. The cancel button gets `setBackgroundResource(2130837559)`. That integer is a generated drawable ID, so it breaks silently whenever resources are added or reordered. The rule constant is fixed in the framework. The drawable ID is not: it needs to resolve through R. I probably need to confirm that R.drawable.single_option_button exists and is the drawable that ID points to now, and that R is importable in this file's package. The change should keep the button looking the same.

Main gets the same cleanup of View.GONE, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT, so this file follows that pattern. I'm not rewriting the layout logic. A test or a manual check should confirm that the sheet still sits at the bottom and that the cancel button draws with the same background as before.